The mine-screen tests can only check that tapping a row in the mine tab starts the right activity. They cannot go on into the screen that opens. I want to cover the merchant list reached from "我的商户": the user's merchants, switching the current one, opening a merchant's details and starting a new merchant. That screen has to be reached the way a real user reaches it, after logging in and after the home tab has picked the current merchant, because the screen depends on that state. The test support must also handle taps on controls whose click handler sits on the text itself rather than on its parent.

Right now the Screens helper has `tapRow`, which finds the TextView with a given text and clicks its direct parent. It also has `next`, which waits for the next started intent and returns either its component class name or, when there is no component, its action. `mineTab`, which builds MainActivity, switches to the mine tab and drains, is a private helper inside MineFragmentTest. None of this lets a second test class open a real screen from the mine tab and keep using it.

For the merchant list test I need the started Intent itself, not just a class name, so I can pass it to `Robolectric.buildActivity`. That way the activity gets whatever extras the row attached. I'll split `next` so that a new `started` returns the Intent and `next` keeps returning the component's class name. The action fallback is only used for the dial intent, and MineFragmentTest already reads that through `getNextStartedActivity` directly, so dropping it from `next` looks fine. I'd still check that no other caller relies on it. I'm moving `mineTab` into Screens so both test classes share it.

`tapRow` assumes the listener is on the parent. That breaks for things like "新增商户" or "图片信息", where the text view may itself be the clickable control. So I'm replacing it with `tap`, which starts at the found view and climbs until a view has click listeners. One edge case: if nothing up the tree has a listener, the climb would walk off the top and fail at the cast. That would be a test error anyway, which is acceptable. The mine-tab rows still work because the climb reaches the same parent that `tapRow` clicked.

`openFromMine` logs in and opens the mine tab. It then shows the home tab and waits until `mercNumber` is stored, since home picks the current merchant. After that it goes back to mine, taps the row, and builds the target screen from the started intent. The new test should pin down several things: the two merchants listed with their states, switching the current one, the "已是当前登录" toast, the detail fields, and the "请完善基础信息" toast on a new merchant. MineFragmentTest is updated to use `tap` and the shared `mineTab`.